The camera photo preview screen, opened from its manifest entry with a photo passed in the "MAINIMAGE" extra, crashes as soon as it tries to show the picture. It should open, display the photo, and on Yes save it to the customer's photos and close. It also picks the new photo's sequence number from the count of this customer's stored photos. After a delete, that number can match a photo that still exists. A new photo must always get a number above every one already stored. Without this, photos cannot be taken through this screen, or an existing photo can be overwritten.

Right now the preview activity sets a local `Camera` to null and then calls `setDisplayOrientation(180)` on it, so it fails before decoding anything. It then sizes the rotated bitmap from `camera.getParameters().getPictureSize()`. I am dropping the camera reference altogether. The decoded bitmap's own `getWidth()` and `getHeight()` are the right bounds for `createBitmap`, and the rotation matrix stays at 0. The Seq value comes from `curcamera.getCount()`, so a customer who has only Seq 2 left after deleting Seq 1 would get Seq 2 again. I am keeping the count as a floor and raising it to the highest Seq read in the loop that already walks the cursor. Seqs 1, 2 and 4 then give 5. I am not renumbering the existing rows, because other records probably refer to a photo by its Seq.

The test has to reach the screen the way a user does. So it builds an intent with an explicit component and first checks that the package manager resolves it, which shows the activity is declared in the manifest. It sets up the customer context and inserts a single CustomerPhoto row with Seq 2 to stand for the deleted first photo. It then passes a small JPEG, compressed from an 8×6 bitmap, as the extra.

The test checks several things. The ImageView `imageVTakephoto` must have a drawable. After answering Yes, the Seq 2 row must still be named second.png, so nothing was overwritten. A row with Seq 3 must exist, and its PhotoImage length must equal the size of the JPEG that was passed in. That length check is exact, so I need to confirm it holds when the image is decoded and re-encoded under Robolectric. Finally, the activity must be finishing.